The static SLF4J loggers in our classes are named `logger`. That breaks the project's convention of giving static fields an `s` prefix, and it makes them look like instance fields when you read the code. Every class should name its static logger the same way, `sLog`, so the code reads consistently.

In this controller the logger is a `private static final Logger` called `logger`. It is used in two places: the error log when `table.load(file)` throws an IOException, and the error log when `table.save(file)` fails. Other classes declare the same field the same way, for example SoxDeployment, Application, PreferenceManager and ConversionTask. The root issue is only naming. The field is static, so a prefix that marks it as static makes that clear at each call site. The other option would be to keep `logger` and change the convention, but the convention already covers other static fields, so the logger should follow it.

In this file the work is a pure rename of the declaration and both call sites. The log messages, their arguments and the alert handling stay exactly as they are. Other classes need the same rename, and anything that still refers to `logger` would fail to compile. Compilation is therefore the check that matters here. The existing behaviour tests for load and save failures should keep passing unchanged.